In the factory for TipoProgramaDet, the object server for TipoPrograma is held in a variable named sPrograma. That name doesn't say which class it serves. The wanted outcome is for it to follow the same s-plus-class-name convention used elsewhere, so readers can tell at a glance which server is in use, with no change in behaviour.

In newRecordNotify, the factory fetches the object server for TipoPrograma and uses it to get a proxy for OID_TIPO_PROG, which it sets on the TipoProgramaDet. The server for Accion, just below, is already named sAccion. The TipoPrograma one is named sPrograma, which drops part of the class name and could be mistaken for the server of some other "Programa" type. I'm renaming it to sTipoPrograma, matching sAccion and the clean-up going on in other classes (sRolUsuario, sPerfilDatosUsuEmp, sItemMenuInc).

The variable is local to this method and is used only for the getObjectProxy call a line later. The rename touches just those two spots, and nothing outside the method can depend on it. Behaviour stays the same, so no new test is needed beyond checking that the class compiles and that loading a TipoProgramaDet still attaches its TipoPrograma.